In the group call screen, several fields have names that do not match what they hold. The mic button image is called a speaker icon, and the host flag is called an edit mode. This misleads anyone reading the control click handling. The fields should be named for what they actually represent.

In ControlClickListener, case 0 toggles the microphone. It calls muteMic or unmuteMic and then changes the image on Meet_CalGroupCallActivity.speakerIcon. That view is the mic button, and its drawables are mlop_ic_micoff_1 and mlop_icmic_on_1, so the name is wrong. Case 2 uses activity.editMode to decide between showCallCutDialog and showLeaveDialog. That is really a test of whether this user hosts the call, so isHost is the honest name. I am renaming the fields themselves rather than adding comments, because every reader hits the same confusion. The behaviour stays the same: same drawables, same dialogs, same flag flip.

The activity has to declare micIcon and isHost. It also needs its related misnamed fields cleaned up, including gridAdapter, chatAdapter, callTimer and isPresenting. ButtonClickListener and PendingConfig touch the same statics and have to follow, as does the one-on-one screen's mic button. A test should check that toggling the mic swaps the icon drawable, and that a host gets the end-call dialog while anyone else gets the leave dialog.